The restore setup controller keeps a field holding the current restore worker, but the completion path already works from the worker that finished. The field is written, then nulled, and serves no purpose. If restores overlap, it can point at the wrong worker. Each queued restore should be self-contained, with no leftover shared worker state on the controller.

Today `restore()` builds a `QueueRestoreTaskWorker`, stores it in the `worker` field, and calls `execute()`. `completed(QueueRestoreTaskWorker finished)` takes the task id from `finished.get()`, not from the field, and a `finally` block then sets `worker = null`. As far as I can tell, the field exists only to be assigned and cleared. Before I drop it, I still need to confirm nothing else in the class reads it. The clearing is also misleading when restores overlap: if a second `restore()` starts before the first worker's `done()` runs, the first completion nulls the field while the second worker is still running.

My plan is to remove the field and let `restore()` create and execute the worker inline. `completed` keeps using its parameter, so the `finally` block goes away. The comment there should say that each `restore()` starts a worker of its own, instead of explaining why the field is not used. A test should queue two restores back to back and check that each completion reports its own task id and closes the view. It should also check that an execution error still reaches `view.error` with the cause's message.